The scrawl menu misremembers the user's choices. If you pick the first colour in the style tab and confirm, the next scrawl still opens with whatever colour was saved before, such as the fluorescent one. The undo and redo buttons also seem to be enabled from each other's state. When an existing background shape is loaded, its opacity is read but the style controls don't appear to show it. The menu should remember every colour pick, enable undo and redo correctly, and show the loaded opacity.

When the panel closes, the save path writes the shape type and, under a guard `mColorSelectedIndex > 0`, the colour and line effect. The comment says index 0 and -1 both leave the stored colour alone, but 0 is a real first entry in `mColorList`, so picking it is silently dropped. I'm changing the guard to `>= 0` and the comment to match, keeping -1 as "nothing picked". The test should seed the store with the last palette colour, pick position 0 in the style list, confirm, and assert that both the stored colour and the line effect equal the first entry's.

`updateUndoAndRedoState` has the two bindings crossed. Undo is enabled from `hasRedo()` and redo from `isModified()`. I'll swap them so undo follows `isModified()` and redo follows `hasRedo()`. Inverting the buttons' meaning elsewhere would be worse.

While looking at the shape index, I noticed `isSelectBackgroundShape` indexes `sShapeTypes[mShapeSelectedIndex]` directly. If the index can be -1 (probably when no shape is selected), that indexing goes out of bounds. A leading `mShapeSelectedIndex >= 0` short-circuit makes it return false. The save path also reads `sShapeTypes[mShapeSelectedIndex]` with no such check, so whether the index can be -1 there still needs a look. Finally, when a background element is loaded, `mBackgroundProgress` and the menu config's colour index are set from the opacity, but the visible progress isn't refreshed. Calling `setStyleProgress()` right after probably brings the style control in line.